When the admin or designer HTTP listener is switched off, the admin and design operations cannot be reached on any HTTP port. Every port answers 403. They should answer on the runtime port while their own listener is off, so an administrator who disables a listener does not lock themselves out.

Right now checkAdminPort and checkDesignPort reject any request whose port fails isAdminPort or isDesignPort. Those checks compare only against m_listener_admin or m_listener_des, plus the HTTPS kind ports. If someone sets listen_admin to false and restarts, m_listener_admin is probably null. The HTTP comparison then never matches, and the admin operations answer 403 on every HTTP port. That includes the setProperty call that would turn the listener back on. I'll make each check fall back to m_listener_rt when the dedicated listener is null. Opening the operations on every port would drop the separation that this port check exists to keep. When the dedicated listener exists, the runtime port is still refused.

The HTTPS kind checks stay as they are. The javadoc on both check methods here needs to say the runtime port serves while the dedicated listener is off. A test should turn listen_admin off, restart, and get 200 for getProperties on the runtime port. It should then turn the listener back on through that same port, restart, and get 403 there again.